The background task that saves categories, groups, expenses and payees writes through DAO adapter fields. Those fields have an unclear type, `v1.d_2`, and the task calls single-letter methods on them (`t` to insert, `u` to update) after redundant casts. Nobody can tell from this code what a save does, or whether it follows Room's normal insert and update behaviour. I want every insert and update in this task to go through the project's own entity adapter, built on Room's standard adapters, with readable method names. Transaction handling must stay exactly as it is.

Today each of the eight write branches follows the same pattern. One inserts a category, one updates a category, and the other six do the same for a group, an expense and a payee. Each branch asserts it is not in a suspending transaction and begins a transaction. It casts the DAO's `insertAdapter` or `updateAdapter` to `v1.d_2`, calls `t` for an insert or `u` for an update, and marks the transaction successful. `endTransaction()` sits in a finally block, so it runs even when the call throws, and the exception still propagates. The casts are redundant, because the DAO fields are already declared as `v1.d_2`. The method names say nothing about what they do, and it is unclear what `v1.d_2` itself is.

The root of this is the adapter class. `InsertionAdapter` is the single class that serves every table and operation, keyed by kind = 3 * table + operation. It currently extends `v1.d_2`, and the DAOs expose their adapters under that base type. I want `InsertionAdapter` to extend Room's `EntityDeletionOrUpdateAdapter<Object>`, so updates and deletes use Room's `handle`. Inserts would go through an `EntityInsertionAdapter` held inside it. That inner adapter reuses the outer `createQuery` and `bind`, and an `insert` method delegates to it. Java allows only one superclass, and Room's insert and delete/update bases are separate classes. Delegating for one side is therefore the way to keep the one-class-for-all-kinds design the code already has. The alternative is separate adapter classes per operation, which would undo that design and touch far more wiring. I prefer delegation.

With that in place, this task declares each local as `InsertionAdapter`, drops the cast, and calls `insert(...)` or `handle(...)`. It also needs an import of `adapter.InsertionAdapter`. The transaction scaffolding around each call stays the same. That includes `setTransactionSuccessful()` after the write and `endTransaction()` in finally, so a throwing write still rolls back and still propagates. `handle` returns a row count, which these branches ignore, as they ignored the old call's result.

Other places have to change together with this task. The adapter fields in `ExpenseDao`, `BudgetDao`, `PayeeDao` and `CategoryDao` move to the `InsertionAdapter` type. That includes `PayeeDao.entityAdapter` and `CategoryDao.deletionAdapter`. `CategoryDao`'s own update path switches from `u` to `handle`. The group branch uses `dao2`, probably the `BudgetDao`, and its fields must carry the new type too. Any remaining callers of `t` or `u` elsewhere still need a look, because they will no longer compile.

The main edge case is which kind each field holds. `insert` runs whatever query `createQuery` produces for that adapter's kind. So the DAO constructors must give `insertAdapter` an insert kind and `updateAdapter` an update kind. Otherwise an "insert" could quietly run an UPDATE or DELETE. I should check that wiring for all four tables. The class comment says an insert with id 0 gets a new id. That behaviour lives in the binding, which the inner insertion adapter reuses, but it deserves confirmation per table.

A test should run each write path of this task against an in-memory database for mycategory, mygroup, ixvirex and mypayee. After an insert with id 0, a new row with a fresh id should exist. An update should change the stored columns of the matching row and leave the row count unchanged. A write that throws inside the transaction should leave the table untouched, and the exception should reach the caller.